The login class has a few spots that code-quality tools flag as noise. In the two login flows, the session variable is nulled just before building an inactive-server result. The active-server check stores a value in a local only to return it. The entity lookup casts a result that does not need a cast. I want these tidied so the class reads cleanly and stops raising warnings, with no change in login behaviour.

Two login paths in LoginBO do the same thing after recording a successful attempt. If servidorAtivo(loginModel) is false, they set auxSessionModel to null and then pass that variable into a new LoginResultadoModel with TpResultLoginType.SERVER_INATIVO and "Servidor sem matrícula ativa". The assignment does nothing except make the argument null, so passing null directly gives the same result and drops a dead store. I keep the early return and the message exactly as they are. In servidorAtivo, the flag check still returns true when flagAtiva is null or false. After that, the Boolean local servidorAtivo only holds the result of validarOperadorComoServidorAtivo before returning it, so I return that call directly.

In the entity lookup by entidadeUuid, the result of dao.buscarResultadoUnico(consulta) is cast to EntidadeModel. The cast is probably redundant because that method is probably generic in its return type, but I need to confirm its signature before dropping the cast, so the code still compiles without an unchecked or incompatible-type error. None of these edits should change behaviour, so no other code should need to change. Existing tests should still pass: an inactive server gets a SERVER_INATIVO result with a null session, an active one gets the session, and the entity query returns the same object.